In the "my scape" picture list, when loading more fails because of a network error and the user then tries loading more again, one page of pictures is skipped and never shown. A retried load-more should fetch the page that failed.

The load-more handler increments pageIndex and then calls pictureListList(pageIndex, LoadType.MORE). When the request fails, the MORE branch of the error handler only stops the load-more spinner and shows the network-error toast. The existing comment even admits that pageIndex is never rolled back. The next load-more increments again, so the failed page number is never requested.

I could move the increment so it happens only after a successful response. But the request takes the page number directly, and the success path probably depends on pageIndex already being advanced, so I'd rather leave that path alone. Decrementing pageIndex in the MORE failure branch is the smallest change, and I'll update the comment to match. The REFRESH/Net failure path doesn't touch pageIndex here, so it stays as it is. Other failure paths, such as server errors, still need a look to see whether they also need the rollback. A test should simulate a failed MORE followed by a retry and assert that the same page index is requested both times.